The SDK terms screen stores the URL it receives under the "SDKUrl" intent extra in a field named as if it held several URLs, though it only ever holds one starting address. That misleads anyone reading the navigation check or the initial page load. The field should be named for what it is, a single base URL, with the screen's behaviour left exactly as it is now.

The activity reads one string from the "SDKUrl" extra in initArgs and keeps it in the private field baseurls. It uses that value in three places: the log call in initView, the check in the WebViewClient that shows imgBack and imghome once webView.getUrl() no longer equals it, and the final setWebData call that loads the first page. The plural name suggests a list, which it is not, and it makes the "differs from the starting URL" comparison harder to read. I'll rename the field to baseurl and update every reference in this class. A rename is enough because nothing about the value, its type, or how it flows through the screen needs to change.

The field is private, so nothing outside this class can refer to it. The intent extra key "SDKUrl" stays as it is, so callers are unaffected. I'll leave the log message text "initView: baseurls" alone; it is only a string, and editing it is optional tidying rather than part of this cleanup. The existing comment that the value is null when the extra is omitted still applies to the renamed field. There is no new behaviour to test. It is enough that the class compiles, that the page still loads from the passed URL, and that back and home still appear only after navigating away from that URL.